The JSON response parsing in GetACallFromDoctorActivity is wordier than it needs to be. Each field is read into a one-use local string before it is set on getCallFromDoctor. It should be tightened for readability, with no change in behaviour, to match the same parsing in the counselor screen.

Right now the parser builds a JSONObject from res. For each of responseMessage, serverTime, serviceId and status it checks jobj.has, reads the value with getString into a local (responseMessage, serverTime, serviceID, status) and passes that local to the matching setter on getCallFromDoctor. No local is used again, so each one is just noise. I'll pass jobj.getString straight into the setter and keep the has guards and the surrounding catch of Exception as they are. The evaluation order and exceptions stay the same, so a missing key is still skipped and a bad value still lands in the same catch.

I could pull the four blocks into a shared helper, but that means more reach for little gain. The counselor activity has the same four-field pattern and gets the same inline edit, so the two stay easy to compare. A test only has to confirm that each setter gets the same value for both present and absent keys.